Tapping a copied image in the menu bar's clipboard panel does the wrong thing. The panel treats every entry as text, so an image entry is sent as its empty text. The keyboard's own handling of images never runs, and the history marks the image as a sent copy. An image tap should instead go to the keyboard's image handler, just as a text tap goes to text pasting. The panel should still close afterwards, and the stored image should not be flagged as consumed by a text send that never really happened.

In `MenuBarPanel`, the `OverlayRoute.Clipboard` branch builds `ClipboardView` with an on-pick callback that always hands `it.text` to the keyboard callbacks at variant 5. That is the text-paste path, and the comment beside it says a chosen entry is pasted and the panel closes. An image entry carries an empty text, so it goes down the same path. According to the test's own comment, that path marks the image as a sent copy. The panel has no branch for images at all.

The fix is to branch on `it.isImage` inside that callback. Images get passed as the whole item to variant 2, which the new comment describes as the keyboard's image handler. Text entries keep going to variant 5 with `it.text`. The helper `KeyboardViewKtExternalSyntheticLambda73` has an unclear name, but it is already the dispatcher for these callbacks. Reusing it at another variant keeps image taps on the same route the rest of the keyboard view probably uses, so the panel needs no separate image logic of its own. The panel should still close after an image tap, and I want the test to check that too. I'll update the comment so it records the image case.

The test needs a real image in the clipboard history. It turns on the `clipboard_image_capture` preference, writes a 3×2 PNG to a temporary file, and sets it as a URI clip. It then waits until `clipboardItemsState` holds an image entry and opens "剪贴板". Next it invokes the OnClick action of the entry labelled "3×2". The history does its work asynchronously, so the test counts the child jobs on `history.scope` before the tap and waits until the count falls back to that level. Only then does it assert two things: the overlay page is gone, and the single stored image's `consumed` flag is still false.